SimpleActivity sets up its hosted fragment through single-letter calls like a() on the fragment manager and transaction. These are unclear and don't match the FragmentTransaction API, so the setup is hard to read or build. It should use the real transaction calls and keep the same tag-based behavior.

Right now the setup code reads the extras, builds the fragment with Fragment.instantiate(this, fragmentName, args), then calls getSupportFragmentManager().a(), ft.a(container, fragment, tag) and ft.a(). The overloaded a names hide what happens: begin a transaction, add with a tag, commit. They also don't match the androidx FragmentTransaction methods the class is compiled against. The same unclear names show up in CertificationActivity, ContainerActivity and QRActivity, so those get the same cleanup.

I keep add, not replace, and still pass fragmentName as the tag with R.id.fragment_container, because other code finds this fragment with findFragmentByTag(fragmentName). I use commit(), not commitAllowingStateLoss() as ContainerActivity does. This probably runs during initial setup, before any state is saved, so plain commit keeps the current meaning. A test should start the activity with a fragment_name extra and check that findFragmentByTag(fragmentName) returns an instance of that class whose arguments include the extras.